Several Java classes still read the pick model's data directly as public fields (id, thumbnail URL, streaming URL, permission supplement, share text and so on). The model is moving to expose its values only through property accessors, so these direct reads stop compiling. Every caller should read the same values through the accessors, and behaviour should stay exactly the same. That includes posting a comment, the prohibited-region pause, sharing and pick selection.

In the comment result callback, the code looks up the PickVideoFragment by the tag "f" joined with the current pick's id, read straight from the id field. When a comment comes back, it builds a new PostedPick that keeps every field but the comment, and it reads the other fourteen values from public fields. Once PostedPick stops exposing fields, each read needs the matching getter: getId, getThumbnailImageUrl, getStreamingUrl, getPostedAt, getPickType, getMedia, getPermission, getPermissionSupplement, getShareText, getUserId, getUserNickname, getUserThumbnailUrl, getEpisode and getLive. I keep the explicit constructor call rather than switching to a copy helper. From Java that helper probably needs every argument anyway, and the constructor keeps the argument order obvious. That order is the real risk, because swapping two String arguments would still compile. The null guard on the current pick and the checkNotNull on the live data value stay as they are.

The same swap is needed wherever PostedPick fields are read. PickStateObserver2 reads the permission supplement, EpisodeVideoShareClickListener reads the share text (it currently reads a text field) and the id, and PickSelectClickListener and PickObserver read the id. PickSelectClickListener invokes onSelectPick on the fragment, so PickDetailBottomSheetDialogFragment should expose that callback as a field Java can call. Other Java users of these fields probably exist and still need a search. A test should check that a comment result replaces only the comment and leaves every other field of the pick equal, and that the fragment lookup still uses "f" plus the id.